The order details sheet shows two wrong things. A cancelled order that still has an amount outstanding reads "待支付…元", as if payment were still expected, yet no pay button appears. The driver's service count shows as "服务326.0单" instead of "服务326单". The status line should agree with whether the order can actually be paid, and the order count should be a whole number.

In the payment block, the pay-type text is chosen by `payPrice > 0` alone. Just below it, `canPay` already excludes cancelled orders (`orderType != 3`) and drives the pay button. So a cancelled order with a positive `payPrice` says "待支付" while hiding the button. I'll move the text assignment after `canPay` and base it on that flag, so the label and the button follow one rule. A cancelled order then falls back to "已支付" plus `paid`. I'm not adding a third wording because the existing comment already says a cancelled order isn't paid any more.

For the driver block, `getTotalOrderQuantity()` probably returns an untyped value that Gson reads as a Double, so concatenating it prints "326.0". I'll check for `Number` and print its `longValue()`, and pass anything else through unchanged, so a string count still renders. The null check stays. Tests should pin both strings: "服务326单" for a numeric count, and no "待支付" for a cancelled order with an amount due. The test base probably needs a way to click by view id inside popups to reach this sheet.